The dictionary details screen still reports the passive-recite operation through the old `stats.UserOperationReporter`. That keeps the screen tied to a reporter outside the app's own stats package. Recording the operation should go through the app's stats reporter instead, with the same key, index and arguments as today.

After `manager.reciteItem(task)`, the recite path does four things. It sets `UserOperationReporter.enabled` to false and `cachedIndex` to 2. It calls `reportUserOperation(ReportKeys.recitePassiveCommon, cachedIndex, 0, null)`. Then it tracks `EventReporter.reciteInDetailDictionary` via `EventReporter.getInstance().trackSimpleEvent`. I want the same four steps, in the same order and with the same values, aimed at `app.stats.EventReporter`. I also drop the `stats.UserOperationReporter` import.

The simple name `EventReporter` is already used here for `trackSimpleEvent`. I haven't confirmed that it resolves to `app.stats.EventReporter`. So I'll write the fully qualified name on the moved calls rather than add an import that could clash with whatever the existing one brings in. That import still needs a check. Other callers of `UserOperationReporter` probably need the same move before the old class can go.

A test should check that reciting from the details screen reports `recitePassiveCommon` with index 2, 0 and null, and still fires `reciteInDetailDictionary`.